Tapping Cancel in the note folder selection popup can crash the app when the note view has no note data loaded. Cancel should close the popup cleanly in every case, and still restore the earlier folder selection whenever a note is present.

Right now the btn_cancel branch of the popup's click handler undoes any row click. It calls setFolderidx(mCancelSelectItem) on a_AwesomeNote.getNoteView().mNoteData and resets the shown name with setFolderName(mCancelTitleText), then calls dismiss(). Nothing checks that mNoteData exists. If the popup is opened, or stays open, while the note view holds no note data, Cancel throws a NullPointerException, and dismiss() is never reached. The popup stays stuck on screen or the app crashes.

I'll wrap both restore calls in one null check on mNoteData and leave dismiss() outside it, so the popup always closes. The name reset moves inside the check too, because restoring only the label without the data would leave them out of step. Done and Add only dismiss, so they need no change. A test should open the popup with mNoteData null and press Cancel: no exception, and the popup is dismissed. It should also confirm that with data present, Cancel still restores the folder index and name.